The channel edit screen loses or ignores user edits in several cases. If the user starts with no subscribed channels, any edit is treated as "no change" and nothing is saved. When saving, the first channel in the sorted list is never rewritten, so it keeps its old sort value and subscription state. A failed save closes the screen silently, as if it had worked. Removing a channel before the add grid exists can also crash. Edits should persist reliably, and failures should be visible to the user.

Right now `hasChanges` returns false whenever `subscribedChannels` is empty, so a user who begins with no subscriptions and adds some is told nothing changed. I only need the `sortAdapter == null` guard. An empty baseline is a valid starting point, and the comparison below should then see the new items as changes. In `saveChannels`, the loop over `sortList` starts at index 1. That skips position 0, which should get sort value 10000 and `isNew=false` like every other row. Since the rows are deleted and rewritten, the first channel is probably lost or left stale. The loop has to start at 0.

The `onError` path calls `prepareFinish(action)`, which treats a failure exactly like success. I'd rather not reuse `prepareFinish` there, because it probably triggers the list reload or callback that assumes the save worked. Instead I'll log the throwable with `Loger.log`, show a toast ("同步频道失败"), dismiss `progressDialog` if it isn't null, and finish the activity if `getActivity()` isn't null. The fragment may already be detached by the time the error arrives. The javadoc needs to match: success goes to `prepareFinish`, and an error is logged and shown, then the screen closes without a reload.

In the remove branch, `addAdapter` may be null. Then `insertItem` would throw after `sortAdapter.removeItem` has already dropped the channel, and the channel would vanish. I'll do both calls only when `addAdapter` exists. Tests should check three things: that an empty starting list plus one added channel reports a change, that the saved rows include position 0 with sort 10000, and that a failing save skips `prepareFinish`.